The unit-formatting code has drifted apart. The channel enum, which pairs each measurement channel with a display-name string and its allowed units, uses unit names (METER, FOOT, MILE, KNOT and so on) that don't match the names the formatters use (METERS, FEET, IMPERIAL_MILES, NAUTICAL_MILES_PER_HOUR). It also imports the resource class from an old package. The whole formatting layer should use one naming scheme for units and for the per-channel unit lookup, and resources should come from the current package, so the module builds and reads consistently. Behaviour must not change.

Channel is a Java enum. Each constant takes a string resource id and a varargs list of MeasureUnit values, with the first one apparently serving as the default. Right now it imports R from com.lanlenex.dranoria while the class itself lives in com.dranoria.format. Its unit references are singular upper-case names such as METER, FOOT, KILOMETER, MILE, SQUARE_METER, METER_PER_SECOND and SECOND. The Kotlin formatters and unit policies use different names for the same units: METERS, FEET, IMPERIAL_MILES, METERS_PER_SECOND. So this enum is probably out of step with MeasureUnit, and the R import probably points at a package the app no longer uses.

Patching Channel to the plural upper-case names would be the smallest fix. Instead, the whole module is moving to camelCase unit names (meters, feet, imperialMiles, knots, metersPerSecond, seconds) and renaming getDisplayUnit to unitFor. So Channel should use the new names too rather than lock in the old ones. I map each entry by meaning. MILE becomes imperialMiles, matching what UsFormatter uses for distance. MILE_PER_HOUR becomes milesPerHour, and KNOT becomes knots, which the nautical policies now use for speed. I keep every channel's unit order exactly as it is so its first unit doesn't change. The string resource ids stay the same; only the R package moves to com.dranoria.

The rename also reaches UsFormatter, MetricFormatter, ImperialFormatter, the three unit policies and ScaleBarLayer. ScaleBarLayer also switches to getMap().projection. MeasureUnit itself and any remaining callers of getDisplayUnit or the old constants still need a look. A test should check that each Channel returns its name resource and its unit list in the expected order. It should also check that each formatter's unitFor returns the same unit as before for every channel, for example knots for SPEED under both nautical policies and imperialMilesFeet for DISTANCE in ImperialFormatter.